The command handlers still target the old recorder and metafile-context types, but opcode dispatch now runs on the EMF recorder and its Metafile. The flush opcode's handler must fit that new handler contract and reset the recorder's transform, so EMF playback handles this record correctly.

Right now FlushHandler takes a RecordBase, a Recorder and a MetafileContext, and calls recorder.flush(). The OpcodeHandler contract is moving to EmfRecorder and Metafile, and the sibling handlers are being moved over at the same time. So this class has to take the same parameter types, or it stops implementing the interface. Under the EMF recorder, this opcode means resetting the current transform, so the body becomes recorder.resetTransform(). I keep the call on the recorder itself rather than going through getSurface(), because the handlers that set rendering state use the surface while this operation belongs to the recorder.

The handler never reads or casts the record, so any RecordBase works and no ClassCastException can come from it. ResetCounterHandler is different, since it casts to ColorRecord. The metafile argument goes unused. The class Javadoc still says it flushes the buffer, so it needs a look. A test should check that process calls resetTransform exactly once for an arbitrary record type, does not throw, and leaves the metafile alone.